The edit screen's controls have names that don't match what they do. The button that opens the border dialog is called "saveButton", which misleads anyone reading the activity or its tests. The fields should be named after their actual behaviour so the code and tests read correctly.

In CollageEditActivity, the view bound to R.id.saveOption is held in saveButton, but its click listener captures collageContainer's drawing cache and shows the border dialog. It does not save anything. The other names are off in the same way. gridTabButton, bound to R.id.squareOption, shows backgroundRecycler. qualityDialog and frameButton are also misnamed, and the filter result is held in newImage2. I am renaming the Java fields to borderButton, backgroundButton, adjustButton and borderDialog, and the local variable to filteredBitmap. I am leaving the XML ids alone, because renaming them would ripple into layouts and other lookups that I still need to check.

Because the fields are package-visible, the test reaches them directly. In borderDialogPreviewsTheCaptureDoneSetsTheBorderCancelKeepsIt, both performClick calls on saveButton have to become borderButton or the test won't compile. Its assertions stay the same: the preview matches collageContainer's width, Done sets the border colour, and Cancel keeps it. That confirms the rename changes no behaviour.